In SpeakerSettingActivity, the voice download and resume paths store the boolean result of downloader.download and downloader.resume in a local variable that is read only once. The outcome is the same either way. The cleanup makes these paths shorter and easier to read, matching similar tidy-ups elsewhere in the codebase.

For the "local" speaker type, the download path calls downloader.download(wavPath, speaker) and stores the boolean in result. Its only use is the next line, which passes it to buildResult. The resume path does the same with downloader.resume(speaker): it assigns to result and then branches on it, returning buildResult(speaker, true) or buildResult(speaker, false). Neither local is used anywhere else, so I can inline the call directly into buildResult and into the if condition.

Inlining keeps the order of evaluation and the single call per path, so behaviour stays the same, including the null check on downloader. The resume branch could go further and collapse to buildResult(speaker, downloader.resume(speaker)). I'm keeping the explicit if/else for now to limit the change to removing the temporaries. No new tests are needed. Existing coverage should still show that a successful or failed download or resume gives the matching buildResult flag.